In the air quality drawer view, the widths of the ultra-fine dust bars are sometimes wrong. A value that cannot be found in the ranking list gets a bar wider than the maximum. Rankings also carry over from earlier data when the view is populated again. Every bar should stay within the maximum width, and its rank should reflect only the current data.

The width calculation returns half of maxWidth in one branch, which is not the focus here, and returns maxWidth for the max value. For any other value it subtracts the value's position in dustValues times 2dp from maxWidth. When indexOf returns -1, that subtraction adds 2dp, so the bar ends up wider than the max bar. The data setup reallocates the ultraFineDust arrays, but nothing clears dustValues. A second bind therefore keeps the old entries, which skews the indices and lets stale values decide the ranks.

I'll clear dustValues next to the array allocation so each bind starts fresh. In the width code, I'll treat a missing value (rank < 0) as the lowest rank, dustValues.size(), rather than crashing or letting it widen the bar. Filtering earlier might be neater, but this guard is local and keeps the value visible. A test should bind twice with different data and check that no returned width ever exceeds maxWidth.